The gift manager's SVGA pre-download code talks to the download library through opaque short names. The task type is `a`, the downloader is `r_2` and the listener is `j_2`, and calls like `h()`, `m()`, `f()`, `D()`, `t()` and `e()` say nothing about what they do. Nobody can tell from reading it whether the retry count or the force-redownload flag is right, or what release does. The code should use the FileDownloader library's real public types and methods so it reads plainly and stays maintainable. The download queue should keep behaving as it does now.

The manager keeps a LinkedList of gift URLs. For each one it maps the URL to a ".svga" file, asks the downloader for a status, and skips to the next URL when the status is -3 and the file is already on disk. Otherwise it lazily keeps a downloader instance, builds a task, and starts it. A listener advances the queue on both completed and error. On release it calls something on the downloader if one was ever kept. Every one of these steps goes through names like `r_2.h()`, `task.D(path)` and `fileDownloader.e()`, and their meaning is unclear at the call site.

These calls map one-to-one onto the com.liulishuo.filedownloader API. `h()` is `FileDownloader.getImpl()` and `m(url, path)` is `getStatus(url, path)`. `f(url)` is `create(url)`, which returns a `BaseDownloadTask`. On the task, `D`, `t`, `i`, `g` and `C` are `setPath`, `setAutoRetryTimes`, `setForceReDownload`, `setSyncCallback` and `setListener`. The `j_2` listener is `FileDownloadListener`, with the same warn, pending, progress, paused, completed and error callbacks. `e()` on release is `pauseAll()`. So I'll swap the three imports and rename each call to its real name. The control flow stays the same: the -3 check, the lazy assignment of `fileDownloader`, and retry 3, no forced redownload and async callbacks.

I considered wrapping downloads behind something of our own, since the host bridge already exposes a download method with its own listener. That would change threading and completion semantics for the gift queue, though, and it would reach well beyond a rename. Using the library's named API directly is the smallest correct step and keeps behaviour identical.

Edge cases stay as they are. `getImpl()` is a singleton, so the status check through the static call and the later lazily stored instance still refer to the same downloader. `release()` still only pauses when a task has been started. Both completed and error return early when `giftUrls` is null or empty. I need to confirm the project depends on the real FileDownloader artifact, and that the module's listener type is the library's abstract class with those exact callback signatures. Otherwise the overrides won't compile. I should also check whether other classes still import the short names and need the same treatment.

A test should pin down three things. With a -3 status and an existing file, no task is created and the queue moves on. A missing file creates a task with the expected path, a retry count of 3, no forced redownload and async callbacks. Both completed and error advance to the next URL, and release after a started download triggers `pauseAll()`.